The forms tests are mostly smoke tests. The full form-fill test ends by printing the in-memory answer map, the stored submission and the e-mails to stdout, and it asserts nothing about what was actually saved. The form-list test expects only "Customer Feedback". Several behaviours have no coverage at all. These are the location-hub list (forms for the location, its group or everyone, with compulsory ones starred), submitting online without a check-in by picking a location on the map, keeping a submission on the device when offline, restoring answers when a form is reopened, and the camera photo question. Tests are needed that check the stored results for each of these, so regressions in form submission are caught.

Right now the long fill-every-question test in FormsTest taps submit, checks for the "Please input text" alert, fills field 503 and waits for "Form Submitted Successfully!". After that it only dumps FormQuestionsPage.getFormDataHashmap, the last form_submissions row and the form e-mails with System.out.println. Nothing fails if an answer is stored wrongly. The list test asserts a single form, "Customer Feedback". That no longer matches what the portal seed returns for this user, since "Pharmacy Stock Check" and "Retail Shelf Survey" should also show.

I want the debug prints replaced by real assertions on the last stored submission for form 1. I'll check location_id, each text, number, date, spinner, checkbox and radio answer as stored, and the image answers by their encoded prefixes: PNG base64 "iVBORw0KGgo" for the signature or drawing, and JPEG "/9j/" for the picked picture and the photo. I'll also wait for a "form" e-mail whose ref equals that submission's formsubmittion_id. Matching by ref, instead of counting all form e-mails, avoids picking up mail from another test. Before the first failing submit I'll record the row count and assert it doesn't change. That pins down that validation blocks the save and doesn't merely show an alert.

The file question, view 510, isn't exercised yet. Clicking it starts a camera intent with MediaStore.EXTRA_OUTPUT. Robolectric has no camera, so I'll query that URI's DATA column for the path, copy the test JPEG there with Files.copy, creating parent directories first, and then deliver RESULT_OK. This stays as close as I can get to what the real camera does. Stubbing the page's internals would skip the path resolution the app relies on.

One worry is state that leaks between tests. Singleton.FormPage and FormQuestionsPage.getFormDataHashmap are statics that live for the whole process. Robolectric keeps them across tests, but a real app launch starts them empty. So setUp resets both. Without this, the restore-answers test and the others would depend on the order they run in.

I'll add new tests. The first goes through the location hub (LocationInformationActivity, forms_information) while checked in at the corner cafe, and expects "Customer Feedback" and "Retail Shelf Survey *". The second submits while not checked in: it grants ACCESS_FINE_LOCATION, opens FormMapPage, simulates a fix near Johannesburg and waits for a marker with location_id 2. It then calls onMarkerClick, checks that the bottom name reads "Hilltop Superette", taps check_in_out, and asserts the row for location 2 and its e-mail. The third goes offline by setting the active network to null. It expects OfflineCheckInActivity next, one FormSubmission kept in FormSyncSubmissionTable for location 1, and answers 503 and 509 in FormQuestionsSyncTable. The fourth fills some fields, presses back, reopens the form from the list and asserts that the text, spinner ("Friday"), checkbox and radio values come back.

The hard part is timing. Markers and e-mails arrive asynchronously, so I'll use Portal.waitFor and not assert straight away, and I'll idle the main looper where the UI needs to settle. The map test reaches into map.mMarkersHashMap directly, so that field has to stay accessible from the test. No production code should need to change, though it's probably worth confirming that seeded IDs such as 9008 and 9009 match the radio options I expect.